The network speed reported by TrafficUtils.getNetworkSpeed is almost always zero or near zero. It should report the device's traffic since the previous call, so a caller polling once a second sees the actual traffic of the last second. The indicator is useless as it stands.

Right now getNetworkSpeed reads TrafficStats.getTotalRxBytes() plus getTotalTxBytes(), then reads the same sum again immediately and subtracts the first read. Nothing happens between the two reads, so the "before 1s" value counts only the bytes moved in a few microseconds, which is effectively zero. To fix it, I'll keep a static lastTrafficInByte holding the total from the previous call. I'll initialise it from the same sum when the class loads, compute the delta against it, and then store the current total. The method takes no parameters, so a static field is the natural place for this state.

Edge cases: the first call measures from class load rather than from a full second ago. The value is only bytes per second if the caller really calls once a second. Concurrent callers would share the field and split the deltas.

The call fragments report the delta since their last tick as bytes/s without dividing by the tick length, so they need fixing too. There I'll scale by the 1400 ms tick.

A test using ShadowTrafficStats should check two things: after advancing the counters between calls, the reported value reflects that increase, and a second call with no new traffic reports zero.